The launcher's harness only runs MainActivity once, so a run that gives consent never reaches what happens on a later launch. On a later launch, the remote config and the daily checks run once consent exists. I want a way to launch MainActivity a second time, after the consent step, within the same run, so that path can be observed.

Right now startMain builds MainActivity with Robolectric, optionally presses the agree or disagree button picked by the consent property, and prints the consent state and whether the activity is finishing. Then it may open a tab. Everything happens in that first launch. Work that needs consent already in place at startup, probably the remote config fetch and the daily checks, never runs. The reason is that consent is only given partway through this launch.

I'll add a boolean system property, restart, read through Boolean.getBoolean. After the consent block it finishes the current activity, builds and sets up a fresh MainActivity, idles, and prints that it started again. Reassigning activity means the tab handling and its isFinishing check apply to the new instance. I'm not simulating a process restart, because consent is probably kept in persisted state that a second activity would read anyway. I'll update the doc comment for startMain. A run with consent=agree and restart=true should show the config server being asked.